When a message with what 2 carries a bundle that names a registered subscriber under "MESSENGER_UTILS", the handler crashes with a ClassCastException instead of delivering the bundle. After the message has gone to every client, that subscriber's callback should receive the bundle.

For what 2, the handler first passes the message to serverService.a and then reads message.getData() as a BaseBundle. It looks up the "MESSENGER_UTILS" string in com.blankj.utilcode.util.c.a. When a client is registered under that key, the branch just throws ClassCastException, so any targeted delivery kills the handler. The fix is to cast the looked-up object to MessengerUtils.MessageCallback and call messageCall(data). That method takes a Bundle, so I change the local and the import from BaseBundle to Bundle. The order stays the same: the broadcast through serverService.a runs first, then the named subscriber is called. The null checks on the data, the string and the lookup stay as they are, so a missing key or an unregistered name is a no-op.

The test should register a callback in c.a and attach a bundle naming it to every message. Then it sends the sequence, which contains two what-2 messages. It should assert that the subscriber fires exactly twice, once per what-2 message, while the existing broadcast assertions still hold. Afterwards it removes the registration so the shared map stays clean.